RouteFragment builds its history items from the database cursor, but it writes to item fields named routeIndex, selectDate and selectTime. The shared row model now names these id, regSelectDate and regSelectTime. The fragment needs to fill the current fields so the list compiles and still shows each route's saved index, date and time.

The cursor loop in RouteFragment reads regSelectDate and regSelectTime from the columns and stores them in item.selectDate and item.selectTime. It stores the row index in item.routeIndex. Other parts of the app now use the column-matching names. The adapters read regSelectDate and regSelectTime, and NoticeVo keys its row with id. So the fragment's old assignments probably no longer match its item type, or they leave the fields the adapters read empty. I keep the local variable names and only point the assignments at id, regSelectDate and regSelectTime. I don't rename the locals as well, because that would widen the change for no gain.

I still need to check that this item's class really declares id, regSelectDate and regSelectTime. I also need to search for any remaining reads of routeIndex, selectDate or selectTime elsewhere, for example in click handlers or delete-by-index code. A test should load one history row and check that the index, date and time reach the displayed item.